Every presenter and the search screen build request URLs against one hard-coded server address. Pointing the app at a different backend means hunting down and editing every string. The wanted outcome is one configurable place that sets the API host for all recipe requests.

Right now getNewestMenuListData builds its URL from a literal base address followed by the path /public/getRecipeListByType.shtml?type=latest. The same literal base is repeated in HotMenuPresenter, VideoMenuPresenter, HomePresenter, Lv2MenuPresenter, HomelyMenuPresenter, FoodDetailPresenter, SearchResultPresenter and the direct search request in SearchResultActivity. I want each of them to call ConstantUtil.getHost() and append only its path and query. I prefer a getter over a public string constant because it leaves room to change how the host is chosen later, for example per build, without touching the callers again.

Paths and query strings stay exactly as they are, so only the host part of the URL moves. getHost() probably needs to return the host without a trailing slash, since every path begins with "/". SearchResultActivity probably already imports ConstantUtil, but that still needs a check. A unit test should assert that getHost() has no trailing slash and that one presenter's URL starts with it.